Several start tests open the post composer the same way: sign in, switch to the schedule tab, tap the FAB, pick a profile from the bottom sheet, then wait for the composer fragment. Each test class keeps its own private copy of these steps, along with its own helper for waiting until a fragment is on screen. The location-tagging test is one of them, and its copy only works for one hard-coded account. These steps should live in one place that every start test can call with the account it needs. Then a change to the composer flow is fixed once, not in every test.

Today TagLocationTest has its own private openComposer(person). It signs in as "ana@shop.example" with "secret-42" and settles for 1_000. It sets the bottom_navigation_view's selected item to the second menu entry, taps "fab" and follows to the COMPOSER activity, whose class name the test keeps in a companion constant. It then taps "profile_info", waits for SelectProfileBottomSheet, waits for the recycler view's holder at position 1, clicks it and presses done_button. Last, it returns the TelroTraFragment once that is shown. Next to it is a private Person.waitUntilShown. It looks at the activity's supportFragmentManager fragments plus their direct children, so it only finds fragments one level deep.

DraftTest and ComposerOptionsTest hold almost the same two helpers. Their openComposer differs only in taking the email as a parameter. The three copies already drift: TagLocationTest's cannot sign in as anyone but ana. The COMPOSER constant is also repeated in each companion object. This is plain duplication, and the fix is to move the steps out of the test classes.

I'm putting them as top-level extension functions on Person in the start package, next to Person itself. A shared base test class is the other choice the code suggests. I don't want it, because each test class manages its own StandInServer in its companion object with @BeforeClass and @AfterClass. Inheritance would tangle with that, while an extension just reads as one more thing a person does. The shared openComposer takes the email, so here the call becomes person.openComposer("ana@shop.example"). COMPOSER moves to a top-level constant beside it. LOCATION stays in this test because only this test uses it. The shared waitUntilShown walks child fragment managers recursively, at any depth. That is a superset of the old one-level search, so fragments this test used to find should still be found. It would only change results if a same-typed fragment sat deeper and came earlier in the walk, which seems unlikely for the bottom sheet and composer fragment.

In this file that means deleting the two private helpers and the COMPOSER constant, importing start.openComposer, and dropping imports only those helpers used: Fragment, FragmentActivity, BottomNavigationView, TelroTraFragment and SelectProfileBottomSheet. RecyclerView, View, TextView and R stay, since the rest of the test still uses them. The FacebookInitProvider setup must still run before the composer opens. DraftTest and ComposerOptionsTest get the same treatment, and DraftTest also imports the shared waitUntilShown for its date picker.

No new assertion is needed, because this test is the check itself. It should still end with one gram whose location_name is "Cafe Linen" and whose location_id equals the id of the "Cafe Linen" place on the server. The other two test classes should pass unchanged with their own accounts. That shows the shared helper really does take the email, and that the deeper fragment search still finds what the one-level search did.